In Progress, the stat counters are misnamed. The "lives" counter goes up each time an obstacle is destroyed. "combo" counts landed jumps. "bonus" holds the accumulated distance. In Scroller, setDistance only zeroes the velocity. The names should describe what each value means, so the HUD code and the tests say what they check.

Today Progress.addPoints(0) increments a field called lives and adds 100 times the multiplier. Stage calls incrementCombo when the player lands from a jump. IngameScreen passes the scroller position divided by 10 to setDistance, which adds it into bonus, and getDistance reads it back. Scroller.setDistance ignores its argument and clears velocity. None of these names match the behaviour. I'm renaming the fields and accessors to destroyed, jumps and distance. setDistance becomes addDistance because it accumulates. The Scroller method becomes resetVelocity. This is a rename, not a behaviour change, so reset still clears all three counters and the scoring arithmetic stays as it is.

The callers in Stage and IngameScreen need the new names. In this test class, the three assertions on getLives become getDestroyed. Their expected counts stay the same, 1, 1 and 6, so the tests keep pinning that each obstacle hit counts once. A project-wide search for the old names is still needed to catch any leftover callers.